The helper that leaves a page and collects any crash from late server answers is a public static method on the register activity's test class. Other activity tests, such as the password-recovery and person tests, reach into that class for it. It should be a shared test utility every page test can use.

Today `leave` lives in RegisterActivityTest as a public static method. It installs an uncaught-exception handler on the current thread, then pauses, stops and destroys the controller. For about a second it idles the main looper every 20 ms so that callbacks still in flight can run, clears the handler, and returns whatever was thrown. GetBackrPwdActivityTest calls it as RegisterActivityTest.leave, and a test in the person package imports it statically. That ties unrelated tests to the register test class. All of these tests already extend AppTestBase, so I am moving the method there as a protected instance method, next to the other waiting helpers.

The body stays as it is: InterruptedException still becomes an AssertionError, and the finally block still clears the handler. After the move, RegisterActivityTest no longer needs its Looper import. The GetBackrPwd test calls plain `leave(page)`, and the person test drops its static import. I probably also need to check whether the ActivityController import in RegisterActivityTest is still used. The existing assertNull(leave(page)) tests keep pinning down the behaviour.